The search screen cancels its recommended-labels and fuzzy-search requests whenever it is paused. If the user briefly leaves the screen and comes back, those results can be lost. Requests should keep running while the screen lives and stop only when it closes.

Right now onPause calls MyApp.getHttpQueue().cancelAll for the "searchlabels" and "mohusearch" tags. onPause fires for any interruption, such as opening another activity or a partial overlay, not just when the screen goes away. The label request is probably issued once rather than on every resume, so once it is cancelled nothing reloads it. I could re-issue the requests in onResume, but that adds network traffic and duplicates the loading logic. Cancelling in onStop has the same weakness as onPause.

What I actually want is to stop callbacks from reaching a dead activity, so I'm moving the cancellation to onDestroy. The comment above the "searchlabels" request names the lifecycle method that cancels it, so it has to be updated. A test should pause and resume the activity and check that the labels still arrive, then finish the activity and check that neither tagged callback runs.